The static field in the game state that the Yahoo login flow saves into the secondary profile when "save password" is on actually holds the Yahoo password, but its name suggests a user identifier. It should be named for what it holds, so readers stop misreading the save logic.

Right now, when GameState.scores[Config3.YSavePass] is 1, the server message handler passes GameState.sessionId and GameState.userId to saveSecondaryProfile. Otherwise it passes an empty string. SettingsScreen does the same under settingRememberYahooPassword. Both branches are gated by a "remember/save password" option, and the fallback blanks the second argument. So the value stored there is the password, and "userId" is the wrong name for it. Anyone reading the code would reasonably think the user id is persisted. I could add a comment, but renaming the field to yahooPassword in GameState fixes the meaning at every use.

This is a pure rename, so behaviour must not change. Every reference to GameState.userId has to move over. That includes the place that assigns it at login, which probably lives in other files, so I need to search the whole project. If I miss one, the build breaks, which makes missed references easy to catch. A check should confirm two things. With the save option on, the secondary profile still receives the same value as before. With it off, it still receives an empty string.